In CWCMSFilter.changeOptions, the dialog parameter is written as the fully qualified java.awt.Dialog, and the OK check reads the static RET_OK through the dialog instance. That draws compiler/IDE warnings and reads oddly. Clean both up without changing behavior.

changeOptions takes a parent written as java.awt.Dialog, opens an EditXOptionsDialog with the current options and shows it. It returns null unless the return status equals RET_OK. It reads that constant as dlg.RET_OK, which is a static member reached through an instance. That compiles, but it triggers a static-access warning and hides that the value belongs to the class. The fix is to reference EditXOptionsDialog.RET_OK directly. For the parameter I want to use the simple name Dialog. That only compiles if java.awt.Dialog is imported. Other code changes aren't expected, so I still need to check the file's imports.

I'm keeping the behavior the same. A cancelled dialog still returns null, an accepted one returns dlg.getOptions().getOptionsMap(), and the catch path stays as it is. The method signature stays java.awt.Dialog, so overriding the base XMLFilter method and existing callers are unaffected. A test, if any, should confirm that cancel gives null and OK gives the options map.